In the card preview screen, two private fields have names that no longer say what they hold, which misleads anyone reading or changing the code. The field that keeps the running add-to-cart background task is named as if it saved something. The listener for the "save draft" choice dialog has an unclear name, "shep". Both should be renamed so they describe their actual purpose, with no change in behaviour. Clear names matter here because the right-button handler's cancel-then-restart logic depends on readers knowing which task is being cancelled.

Right now `CardPreview` keeps an `AddToCartTask` in a field called `saveTask`. The right-button click handler uses it to cancel any unfinished task before starting a new one: if the field is non-null and its status is not `FINISHED`, it calls `cancel(true)`, then builds a fresh `AddToCartTask` with an `OnAddToCartListener` and executes it. The name "save" suggests draft saving, which is a separate feature on the same screen, so the name is misleading. The dialog built from the `save_draft` string array gets its click listener from `shepDialogListener`, and I can't tell what "shep" means. The listener's own comment says it handles the save-draft choices.

I'll rename the task field to `addToCartTask` to match its type, and the listener to `saveDraftDialogListener` to match the array it indexes. This is a pure rename, so I'm not touching the cancellation guard, the 24-photo limit check, the analytics event, or the dialog's adapter and layout. Both fields are private, so every use is inside this class. The field's declaration, the status check, the cancel call, the reassignment and the `execute()` call all move to the new name together. So do the listener's declaration and its one use in `setAdapter`.

A compile error would catch any reference I miss. Behaviour should be exactly the same. A quick manual check is enough: tap the right button twice quickly and confirm the first task is still cancelled, then open the save-draft dialog and confirm each choice still does what it did before.